The ApiCaller error handler compares the error code against a bare 1000 to detect a missing network connection. The number carries no meaning on its own, and it repeats a value that the request layer defines elsewhere, so the two can drift apart without anyone noticing. The no-connection checks should refer to the request layer's own named definition of that code. The error behaviour stays the same.

The error handler in ApiCaller branches on the error code of a ResponseException. One branch checks for code 1000. It shows the network error frame when the context is a BaseNavigationDrawerFragmentActivity. A later fallback branch shows the exception message in a Toast, but only when the message does not contain "peer" and the code is not 1000. Both places hard-code 1000 for "no connection". The request layer has a RequestExecutor that probably defines this same code as ERROR_NO_CONNECTION and produces it when there is no connectivity. I still need to confirm that this constant exists, that it is public and static, and that its value is 1000. If it differs, this change would quietly change behaviour.

I'll import RequestExecutor and replace both literal comparisons with RequestExecutor.ERROR_NO_CONNECTION. That keeps a single source of truth. I am leaving the other literals, such as 2001 for guest-mode logout, alone for now, because I don't know where they are defined. A test should check two things when the exception carries the no-connection code: the network error frame is shown, and no Toast with the message appears. The other codes should behave as before.